Test fixtures build the intent extra key as the hard-coded string "extra", and other tests hard-code the preferences file name too. If the app's key or file name changes, the tests silently drift from the app's real behaviour. The tests should follow the app's own definitions.

MoreFixtures.open starts a screen the way Navigator does, putting a single value under an extra key. Today it spells that key out as the literal "extra". InfoTest and StartFixtures read the same key with the same literal. BackgroundServicesTest opens shared preferences by the literal "cheongchun_session". These literals match the app only by coincidence of spelling. A rename in Navigator would leave the tests putting or reading a key the activities never see. The failures would then point away from the real cause.

I'll import Navigator and use Navigator.EXTRA wherever the tests put or read that extra. I'll use Preferences.PREF_NAME for the preferences file. I need to check that Navigator.EXTRA and Preferences.PREF_NAME exist and are reachable from the test package. If not, they have to be exposed. Any remaining occurrences of "extra" in the other test files still need a look. Behaviour should be unchanged. The existing assertions keep pinning it, such as the new-user boolean and the terms URL extra.